The image-upload widget never shows its required marker, even for fields the page marks as required. It reads the required flag from the wrong place and compares it so that it never matches. Required uploads should show the marker, consistent with how UploadImgCard decides a field is required.

In the binding's execute step, itemConfigRequiredEquals1 is set by comparing "1" against itemConfig.required, which is a primitive boolean. The boolean gets boxed to a Boolean, and a String never equals a Boolean, so the result is always false. The required view therefore never turns on. The page does not send the flag as a boolean on the config anyway. It marks required uploads with inputVerification.required set to "1", and UploadImgCard already reads it from there.

I'll read itemConfig.inputVerification the same way inputPrompt is read, then compare "1" against its getRequired(). I won't fix the boolean comparison, because that field isn't where the page's data arrives. A null inputVerification must give false rather than throw, and a null item or config still leaves the flag false. A test should confirm that "1" shows the marker, while a missing inputVerification, a null required value and other values do not.